The start screenshot in the Robolectric tests leaves out the agreement dialog that pops up on launch. It shows only the activity, and the text dump beside the image lists only the activity's texts. The start test also grabs "the latest dialog" without caring about its type, so any other dialog shown later would break it. Screenshots should show open dialogs as a user sees them, and tests should be able to pick out a specific dialog by its class.

Right now `screenshot` measures and lays out the activity's root view at 720×1280. It draws that root into a bitmap and writes `texts(root)` next to the PNG. Dialogs live in their own windows, so nothing they show reaches the bitmap or the text file. `latestDialog()` returns `ShadowDialog.getLatestDialog()`, which is whatever dialog came last. The caller force-unwraps it and assumes it is the agreement dialog.

For the drawing, I keep the same canvas and iterate over `ShadowDialog.getShownDialogs()`, filtered to `isShowing`, so dismissed dialogs don't show up in later screenshots. For each dialog I take `window!!.decorView`. I measure it at a fixed 620 width and at most 1280 height, then lay it out at its measured size. I dim the canvas with a translucent black `drawColor`, translate to centre it (x 50, y half the leftover height), draw, and restore. I add each decor view to a list, and the text file is built from `texts` of every view in it, so assertions can see the dialog's strings too. With stacked dialogs, each one dims everything drawn before it, which is roughly what the user sees. Real dialog window metrics are ignored, which is fine for a snapshot.

I replace `latestDialog` with a reified `shownDialog<T>()` that filters the shown dialogs by type and takes the last one. It throws if none is found, which gives a clearer failure than a null unwrap. The start test switches to `shownDialog<AgreementDialog>()` and drops the unused EMClient import. Other callers of `latestDialog` probably need the same switch. The start test should still assert that the agreement is showing and click `btnAgrree`. Its screenshot text should now include the dialog's strings.